The view model init blocks give their DAO locals misleading names. A user-token DAO is called `shipmentsDao`, a shipment DAO is called `shipmentStatusDb`, and a user DAO is called `shipmentDb`. This makes it easy to pass the wrong DAO to a repository. The local names should say which DAO each one holds.

In `AccountViewModel`'s init, three DAOs are pulled from `TmsDb.getDatabase(application)` into locals whose names don't match what they hold. `shipmentsDao` holds `userTokenDao()`, `shipmentStatusDb` holds `shipmentDao()`, and `shipmentDb` holds `userDao()`. The wiring itself is correct: `UserTokenRepository` gets the user-token DAO, `UserRepository` gets the user DAO, and `ShipmentRepository` gets the shipment DAO. The risk is in reading it. Anyone who trusts the names could think `UserRepository` is being handed a shipment database.

I'm renaming each local after the accessor it comes from: `userTokenDao`, `shipmentDao` and `userDao`. I'm not inlining the calls into the constructors, because named locals keep the repository wiring easy to scan. Behaviour stays identical because only local names change. `AllArrivalsViewModel` has the same confusing `shipmentsDao`/`shipmentDb` pair, so it gets the same renames. Other view models probably copy this pattern too and are worth a look. No new test is needed. The existing build and tests should pass unchanged.